The payment plugin has picked up clutter that makes it harder to read: a second method that only dismisses the loading dialog, sitting beside the normal loading-hide path; throwaway local variables used once for a log message or a condition; a redundant string conversion around an already formatted price; and vague or misleading parameter names (a context that is really an Activity, a JSON response named after its callback). Please tidy this class, and its sibling plugins in the same way, so it reads cleanly. Payment behaviour, log text, reported codes and tracked events must not change.

Right now the class has a public `hideLoadingAlias()` that just calls `SZSDK.getInstance().dismissLoadingDialog()`. It is used in two places: the `onFinished` callback of the platform pay flow, through `orderListener.payPluginProxy`, and `failPay`, which hides the loading dialog, logs the error, tracks "payFail" and reports 10001. The class probably already has a `hideLoading()` for the same job. Keeping two entry points for one action invites them to drift apart, so I want both call sites to use `hideLoading()` and the alias gone. Before I delete it I need to confirm that `hideLoading()` ends in the same `dismissLoadingDialog()` call. If it does more or less than that, swapping it into `failPay` and the pay callback changes what the user sees.

The other edits are local. In the clear-order path and in the upload-failure branch, a `msg` string is built only to be passed to `SGameLog.i` or `SGameLog.e`. I inline it and keep the concatenation exactly as it is, so the log text stays identical. In the plugin lookup loop, `isContains` only feeds the `if`, so I test `className.contains(pluginName)` directly. `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` for the "revenue" entry does nothing. Dropping it keeps "6.00"/"12.50"-style output unchanged.

For names, the `isSupportPay` parameter is declared as an `Activity`, so I call it `activity` rather than `context`. The upload callback's `JSONObject` parameter is currently named `onFinished`, the same as its method, which is confusing. I call it `response`. Neither rename affects callers. Java overriding does not depend on parameter names, and `isSupportPay` still returns true.

The retry logic around `uploadFailCount` must stay as it is. The counter increments on each failure, and the upload is retried while the count is below 3. The count resets to 0 on success, and the stored record is removed only after the server answers. I move only the log statement and leave the control flow alone. The same tidy-up goes into the sibling files in the same pass. These are renames such as `gameCoin`, `instance`, `purchaseToken` and `thirdPlatformLoggedIn`, meaningful parameter names for `onActivityResult` and `trackEvent`, and the same kind of inlining. I also need to search for any remaining `hideLoadingAlias` references, since it was public.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. `failPay` should still dismiss the loading dialog, track "payFail" once and report 10001 with the error text. The "revenue" value for "6" and "12.5" should still be "6.00" and "12.50". A failing upload should still make three attempts in total and leave the record stored. The plugin lookup should still pick the first plugin whose class name contains the given name.